Sneak-clicking a gamma irradiator with an empty hand should take a source out. Today the client decides whether the click counts by reading its own copy of the irradiator's source count. When that copy disagrees with the server, the client hands the click to the other hand, and the player cannot take a source out even though the server has one. The client should claim every sneaking empty-hand click so the server always gets to decide.

Right now `useWithoutItem` on the irradiator passes for non-sneaking players. For a sneaking player on the client, it looks up the block entity and returns SUCCESS only if `sourceCount()` is above zero, and PASS otherwise. The server calls `takeSource` and returns CONSUME or PASS. The client only sees what it has been told about the sources, and that count is probably not reliably kept in step. When it reads zero while the server holds a source, the client passes the click along and the server never gets to take the source. I will make the client return SUCCESS for every sneaking empty-hand click and drop the block-entity lookup there. That keeps the client from guessing from state it may not have.

The trade-off is that a sneaking empty hand on an irradiator with no sources no longer leaves the click to the off hand on the client. The existing test, `aSneakingEmptyHandOnAnIrradiatorWithoutSourcesLeavesTheClickToTheOtherHandOnTheClientAsOnTheServer`, asserts exactly that, so it goes. The channel test that follows it is untouched. A replacement test should cover three things: a sneaking empty hand gets SUCCESS from a `ClientLevel` whether or not the irradiator has sources; the server still returns PASS when the irradiator is empty; and a player who is not sneaking still gets PASS on both sides.